The password-reset screen, like several others in the app, passes bare integer literals where Android has named framework constants. Activity results are 0 and -1, with a comment explaining that -1 means success. Toast durations are a bare 0. Anyone reading the code has to remember what those numbers mean, and the explanatory comments can drift from the code they describe. I want these call sites to read in terms of the platform's own result-code and toast-duration names, with no change in behaviour: the same results returned and the same toast lengths shown.

In ResetPassActivity, onBackPressed calls finishWithResult(0, null). The success path in onSuccess calls finishWithResult(-1, ...) with a LoginActivity intent, and a comment there notes that -1 is RESULT_OK. The three validation toasts pass 0 as the duration: invalid mobile number, new password shorter than 6, and mismatched confirmation. These values are correct. Android's RESULT_CANCELED is 0, RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. The problem is only readability: the numbers hide intent, and the comment exists just to make up for that.

I'll use the framework names directly. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import, and the activity already uses unqualified inherited members elsewhere. Toast.LENGTH_SHORT needs an import of android.widget.Toast. I'd rather not add local constants or wrap AppUtil.showToast with a short-toast overload. The framework names are what readers already know, and changing AppUtil's signature would spread the change further than needed. Once RESULT_OK appears in the call, the "-1 is RESULT_OK" comment is redundant, so it goes.

The same pattern appears in other screens. ResetPwdNewActivity has setResult(0) and finishWithResult(-1, ...). SearchActivity compares resultCode == -1 in onActivityResult and shows toasts with 0. OrderSearchDetailActivity checks -1 after login. I'll convert those together so callers and callees read the same way. Any comparison against -1 in other onActivityResult handlers still needs a look.

Since every constant equals the literal it replaces, nothing at runtime should differ. A test only needs to pin down that pressing back yields RESULT_CANCELED with no data, that a successful reset yields RESULT_OK, and that the validation toasts still use the short duration.